Login can get stuck or go wrong on several failure paths. If the sign-in redirect carries no code, such as an error redirect, or a later parameter follows the code, the code is misread. If the org-id correction returns an empty subdomain, no error is shown. If the session request fails at the network level, nothing recovers. Each of these should show the login error and reset state, so the user can try again.

Right now the web view client takes everything after the first "code=" in the redirect as the code. A trailing "&state=x" ends up in the token, and a redirect with no "code=" at all throws an index error rather than failing cleanly. I'll read the code with getQueryParameter("code") instead. When it returns null, I'll route to the view model's handleLoginError, which logs out, sets loginError and clears loadingLoginScreen. That means handleLoginError has to stop being private. In the org flow, a successful correction whose body has a null or empty subdomain currently returns silently. The kickOffOrgFlow doc already says a failed correction has raised the alert. So I'll call orgFlowError() on an empty result to keep that promise, and update the doc to cover it.

createSession only handles an unsuccessful response, so a thrown exception from apiRepository.createSession escapes. I'll catch it there, call handleLoginError, and return null, so a dropped connection ends the same way as a server error. That keeps the cleanup in one place rather than wrapping the caller. The tests should cover three things. A code followed by another parameter still logs in. An error redirect with no code shows a toast and reloads the page. A dropped session request also leaves the activity open with the access token and device id empty. The fake server probably needs a way to drop session requests.